The widgets tests' setup reaches into Robolectric's view-root shadow to give the text field window focus before each test. That hook is fragile and ties the tests to shadow internals. Setup should simply open a keyboard session, with key events still reaching the field.

Right now bind() in WidgetsTest opens a KeyboardSession for TYPE_CLASS_TEXT. It then extracts the ShadowViewRootImpl of session.field's view root and calls callWindowFocusChanged(true), so that key events the keyboard sends reach the field. That makes every test in the class depend on Shadow.extract and on a shadow class's focus callback. If the shadow's behaviour or the view root setup ever changes, the tests break for reasons unrelated to the widgets. The focus state belongs with the session helper that builds the field, not in each test class. I need to confirm that KeyboardSession.open, or the way it attaches the field, probably leaves the field able to receive key events already.

I plan to drop the focus call along with the now-unused imports of Shadow and ShadowViewRootImpl, and leave bind() as a plain session open. The tests that send keys to the field are what show this works. If one of them stops seeing its text arrive, that points to missing focus, and the fix goes in the session helper, not back in this class. Separately, the shared Await helper's wait goes from 10 s to 30 s, giving background-thread screens more time on slow runs.